The env host code still reaches app state through AppContextHolder and its getPreferences() call. The app-level context now appears as GlobalContext, with storage exposed as keyValueStorage. The EagleEye mark for each env entry must keep being read, written and cleared under the same per-alias keys.

Right now EnvHostEntry imports app.AppContextHolder and goes through getInstance().getPreferences() in three places. loadEagleEyeMark reads "mtop_eagleEye_$alias" and falls back to an empty string. setEagleEyeMark returns early for ONLINE entries, removes the key when the mark is null, and otherwise puts the mark. The app context now appears as app.GlobalContext, and its storage accessor is the keyValueStorage property rather than getPreferences(). I'm moving these calls over. EnvHostGroup's loadEnvMultiple has to change the same way.

I could rename every call site to GlobalContext. Instead I'm importing GlobalContext under the alias AppContextHolder, which keeps the edit small and easy to review. The catch is that readers may mistake the alias for the old class. Keys, the null fallback and the ONLINE guard don't change. A test should set a mark for a non-online alias, read it back, clear it with null, and check that loading then gives "". It should also check that an ONLINE entry is left alone.